On the work experience edit screen, tapping the description field does nothing useful. There is no way to write a longer job description in the dedicated description editor. Users need to tap it, write or edit the text there, and see it saved back into the experience.

Right now WorkExperienceEditUI wires up the date pickers, dialogs and the back button, but descriptionInput has no click handler. So the description never gets filled in, and the saved experience's "descr" stays whatever it was. The app already has MiaoShuActivity, which edits a description under the "miaoshu_value" extra and hands it back. Reusing it with startActivityForResult keeps this screen consistent with the others. It beats building an inline editor here. I pass the current text in, so editing starts from the existing description.

On return I only take the value when resultCode is RESULT_OK, so backing out of the editor leaves the field untouched. I call super first. With a single request code, I don't branch on requestCode. I need the Intent import. The test should click the field, set text in MiaoShuActivity, save, deliver the result, then save the experience and assert that "descr" holds the new text.